Several fragments still reach into Fragment internals, mainly the `mView` field, and rely on unclear helper calls. Snackbar failure messages in the listing photo screen should keep working through the public Fragment API. The `ConfigKeys` import should point at its proper package, so these screens stay stable as the support library evolves.

In `ListingImageRecyclerFragment`, `onNoCameraActivity` and `onImageSaveFailed` check `mView` and pass it to `ProviderUtils.showSnackbarResId`. `mView` is a field inside the AndroidX Fragment, not part of its public contract, so reading it ties us to library internals. `getView()` is the supported accessor. The fragment also imports `ConfigKeys` from `app.core.modules.library.config`, and I want it to come from `app.config` instead. That target package still needs checking for the same constants.

I keep the null guard and call `getView()` again inside it instead of caching it in a local. That matches the sibling fragments getting the same edit. Both callbacks can probably fire after the view is destroyed, for example once the camera or a save returns late. In that case the snackbar is skipped, but `eventTracker.increment` still runs. Other fragments touched in the same sweep drop `mView` and `mArguments` too. A test should show each callback with no view still records its event without crashing, and with a view still shows the snackbar.